In the `TaskRunnable` case 0 path, the callable's result goes through a `ScheduledFutureTask.ResultCallback` wrapper. That wrapper is not the object the Firebase concurrent scheduler passes as the argument. The path should take the scheduler's own completion handle from the Firebase concurrency library and settle it, so that waiters on scheduled futures get the value or the exception as intended.

Today case 0 casts `target` to a `Callable` and casts `argument` to `ScheduledFutureTask.ResultCallback`. It reads `.unwrapper` from that and calls `complete` or `completeExceptionally` on it. The argument here probably comes from the Firebase scheduled-future machinery, so the object to settle is Firebase's `DelegatingScheduledFuture.Completer`. I'll cast `argument` straight to `DelegatingScheduledFuture.Completer<Any?>` and call `set(callable.call())`, or `setException(e)` on an `Exception`.

The `Completer` type is not public API, so the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, with a comment explaining why. Other runnables are moving to library types in the same way, and `TaskRunner` takes the same `Completer` cast for its own path. The catch stays limited to `Exception`, so an `Error` still escapes and leaves the future pending, as the existing comment says.

A test should check two things. First, that a normal return settles the completer with the value. Second, that a thrown exception settles it exceptionally.